The news tool list screen's request callback no longer matches the methods the response dispatcher and the loading list view now provide. Because of this, loaded and failed info-list responses may never reach it, and its calls to the list view may not line up. Wanted: the screen reacts again to both outcomes for its own request. A refresh should stop its indicator. "Load more" should follow the existing page-size rule. A failed later page should end its loading state cleanly, so paging keeps working.

Right now the callback overrides onInfoListResult and onRequestError. Both ignore any requestId other than the fragment's. On a result it calls listView.onLoadComplete and clears refreshing. If the result has items it sets dataLoaded and calls setHasMore, false when there are fewer than 25 items and true otherwise. An empty first page shows no content. On an error during refresh it calls onLoadComplete and shows a toast. On a page above 1 it decrements pageNo, shows a toast and re-applies setHasMore(hasMore()). Error code 8193 leads to showNetworkError.

The dispatcher's callback names for this list appear to have moved, and the other handlers are being aligned at the same time. DetailResponseHandler now uses onInfoListResult with an Object payload, so my typed ArrayList<AppInfo> override has to become onInfoListLoaded, and the failure override becomes onInfoListFailed. On the list view side I use onRefreshComplete to stop a pull-to-refresh, and onLoadingComplete(hasMore) to end a "load more". setHasMore probably only stores the flag and does not close the footer's loading state. A failed page that re-applies only the flag could leave the footer stuck. DetailResponseHandler already uses onLoadingComplete(hasMore()) for the same failed load-more case, so I follow that.

Nothing else about the logic moves. The 25-item threshold, the pageNo rollback and the branch order all stay as they are. The comment's "12 items" example still falls under "< 25", so it still ends paging. I still need to check the remaining callers of the old names elsewhere.

A test should pin down these cases:
- A 25-item page keeps "more" enabled, and a shorter one disables it.
- An empty first page shows no content.
- A failure on page 2 restores pageNo to 1 and ends loading with the prior hasMore value.
- A refresh failure stops the refresh indicator.
- Responses carrying a foreign requestId change nothing.